The add-product screen crashes or behaves oddly in several everyday cases. If the screen is left and reopened while a submission is still in flight, the old request's answer can try to show a dialog on the dead screen. Rotating the device wipes the photos already taken. Picking a photo that fails to load leaves a broken preview and drops the earlier one. A request that fails with an error shows nothing at all. The screen should survive these cases, keep the user's photos, and always tell the user when a submission fails.

Today `isActivityRunning` is a static field. `onCreate` sets it and `onDestroy` clears it, and `handleAddProductResponse` checks it before showing any dialog. Because every instance of the screen shares this one flag, it cannot say whether the instance receiving the response is still alive. Suppose an old screen's upload is still running and a new screen opens. The new `onCreate` sets the flag to true. When the old instance's response then arrives, it passes the check and builds a dialog on a destroyed window. The order can also go the other way: an old instance's late `onDestroy` clears the flag for a screen that is alive. I will make the flag a per-instance field so each screen answers only for itself. I will make the same change in `RegionActivity`, which has the same pattern.

`onDestroy` also leaves the progress dialog attached to the window that is going away. I will dismiss it there through the existing `dismisProgressDailog`. The delayed runnable that closes `infoDialog` after a success can still fire after the screen is destroyed. It then needs to skip `dismiss()` when `isDestroyed()` is true, but it should still call `finish()`. `DialogManager`'s runnables get the same guard. `isDestroyed()` requires API 17, so I still need to check the project's minimum SDK.

In `onCreate`, `frontBmp = backBmp = null` runs on every creation. The comment says a new report should start without the last report's photos, and clearing them here only makes sense if these fields outlive the instance, so they are probably static. On a configuration change, though, the same report is being recreated, and clearing the fields throws away the user's photos. I will clear them only when `savedInstanceState` is null. I should confirm that the views are refilled from the kept bitmaps after recreation, because that part lies outside the lifecycle code I'm touching.

In `onActivityResult`, each of the four paths recycles the current bitmap before it even tries to load the new one. If `getThumbnail` or `getBitmapFromCache` returns null, the field ends up null while the ImageView may still hold the recycled bitmap. That risks a "recycled bitmap" draw crash and loses the previous photo. If the loader throws, the same thing happens. I will load into a local first and only recycle and replace the old bitmap when the new one is non-null. In the camera paths the local is passed to `rotateBitmapCW`. I still need to check whether that helper recycles its input or returns the same object, because that decides whether the unrotated copy is freed or leaks.

The response handler treats a result that carries an exception as "show nothing". Since the progress dialog has already been dismissed, the user is left with no feedback at all. A failed request is, for the user, the same as no connection. So the condition becomes `result == null || result.geteException() != null`, routed to `showNoInternetConnectionDialog`. The fragments that share this handling (`BTMBrandTypeFragment`, `BTMRegionLanguageFragment`, `BTMScanFragment`) get the same treatment. `BTMBrandTypeFragment` and `BTMRegionLanguageFragment` also get early returns when `getActivity()` is null, and `DialogManager` skips the fragment back-step when the fragment is no longer added.

Tests should cover the following:
- Open the screen, submit, finish it, open a fresh one, then deliver the old response. No dialog should appear and nothing should throw.
- Destroy the screen during the 3-second success delay and check that nothing throws.
- Rotate after taking both photos and check that they are still there.
- Start fresh and check that the photos are cleared.
- Deliver a null thumbnail after a successful pick and check that the earlier photo is still shown and not recycled.
- Deliver a result carrying an exception and check that the no-connection dialog appears.